Across the app, screens talk to each other and pick photo folders with bare integers. The photos fragment passes 1 as the "targetMenu" and "target_menu" extras and checks onActivityResult against -1. Elsewhere, consulta types are 0/1/2, photo directories are picked by EXTERNAL_FOTO_DIR[0] or [1], and a reminder result is compared with 12345. Nobody can tell what these values mean without reading the receiving activity, and a mismatch silently shows the wrong screen or folder. The values should be named wherever they are used, with behaviour left exactly as it is now.

In this fragment, onActivityResult compares resultCode with -1, with a comment saying that is Activity.RESULT_OK. The take/edit-photo buttons launch PopFotoActivity with "targetMenu" 1. The share button launches SocialShareActivity with "targetMenu" 1. The delete button launches ConfirmaActivity with "target_menu" 1. Each of these 1s means "photos context", but you only find that out by reading the receiver. The notes screens use 0 for the same extras and for EXTERNAL_FOTO_DIR, so the two contexts differ by one digit.

For the result code I use the framework's Activity.RESULT_OK, which needs an import, and the comment goes away. For the menu codes I add named constants on the activities that read them: PopFotoActivity.FOTOS and NOTAS, which also index EXTERNAL_FOTO_DIR, and ConfirmaActivity.CONFIRMA_FOTO and CONFIRMA_NOTA. Enums would be stronger, but these values travel as int extras and also index an array. Plain int constants keep the wire format and the indexing unchanged. For the share intent I reuse PopFotoActivity.FOTOS, since the value is the same 1 and SocialShareActivity probably reads it the same way; that receiver still needs a look to confirm.

Every constant must keep its current value: FOTOS and CONFIRMA_FOTO equal 1, NOTAS and CONFIRMA_NOTA equal 0. Consulta.TIPO_ANALISES, TIPO_CONSULTAS and TIPO_ECOGRAFIA must be 0, 1 and 2, because they are stored in the database and used as switch case labels, so they have to be compile-time constants. LembreteFotoActivity.LEMBRETE_FOTO_SIM must stay 12345. The receiving activities should switch on the same constants so that both sides agree. A test should check these numeric values, and check that DatasourceFotos.getPath and the notes image paths still resolve to the same directories as before.